Several test classes each carry their own copy of the helpers that start the app as a returning user and that log in through the login screen. RaiseTest, CircleTest and StoreTest each do this, and the copies have drifted. One waits only for a stored user. One waits only for the login screen to finish. One clears started activities and another does not. The shared test base should offer one way to reach the main screen as a returning user and one way to log in as a named user, so that every test agrees on what "logged in" means.

Today the test base offers start, advance, next and waitFor, but not the two flows that tests need most. RaiseTest, CircleTest and StoreTest each mark the guide as seen in the "first_pref" preferences, start SplashActivity, advance 2000 and take the next activity as MainActivity. They also each fill login_user and login_pwd with a name and "123456" and tap login_login. The waits differ. RaiseTest checks that the stored member_name matches. CircleTest only checks that some user is stored. StoreTest only waits for the login screen to finish. RaiseTest and CircleTest clear the next started activities afterward, and StoreTest does not.

I'll move these into AppTestBase as three static helpers. The first is a returning-start helper. The second logs in by opening LoginActivity itself. The third logs in on a login screen the app has already opened, which StoreTest needs for a redirect. The completion condition becomes the strictest one: the screen is finishing and the stored user's member_name equals the requested name. This catches a stale session from an earlier user. On a timeout it throws an AssertionError naming the user, rather than a bare assertTrue, so a failure says who could not log in. Only the path that opens its own login screen clears the next started activities. When the app opened the login screen, the caller probably still wants to follow what comes next.

The fields are cast to TextView, which covers the EditText casts the copies used. StoreTest keeps its location and permission setup and then delegates to the shared start. Callers switch from login to logIn. A test should pin down that a second login as a different user only passes once member_name changes.